The Bluetooth audio receiver for the in-call screen compares the headset audio state against bare numbers, 10 and 12. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The check should read in terms of the platform's named headset audio states. Behaviour must not change: a missing state still counts as a disconnect, and any state other than connected or disconnected still leaves the buttons and the connection flag as they are.

Right now, when the receiver gets the headset AUDIO_STATE_CHANGED action, it reads the "android.bluetooth.profile.extra.STATE" int with a default of 10. It logs the value and reapplies the stored bluetoothScoOn flag on the audio manager. Then it branches. On 12 it selects the Bluetooth and audio-mode buttons, sets the pressed background, and marks bluetoothConnected true. On 10 it deselects them. The meaning of 10 and 12 lives only in the comments, and that is the whole problem. A reader has to trust the comment, and the default value and the disconnect branch could drift apart without anyone noticing.

I'm going to use BluetoothHeadset.STATE_AUDIO_DISCONNECTED and STATE_AUDIO_CONNECTED in three places: the getIntExtra default, the first condition and the else-if condition. The comments can then drop the numeric explanations. I'm keeping the string literals for the action and the extra key as they are. They may match framework constants too, but swapping them is outside this narrow cleanup. The action check sits in an else-if chain that I'm not changing, so it's better to leave it. I also have to add the BluetoothHeadset import.

The edge cases must behave exactly as they do now. A missing extra still lands in the disconnect branch, because the default and the branch use the same constant. A state like "connecting" still matches neither branch. The SCO flag is still reapplied before the branch in every case. A test should send intents with the connected state, the disconnected state, no extra, and some other state. It should then check the button selection and the bluetoothConnected flag for each one.